The logger's severity argument is being renamed from `level` to `logLevel`, and every call that passes it by name has to follow, or the project stops compiling. In this SDK implementation class, and in the session key store, batch orchestrator, screen tracking, config collector and lifecycle listeners, calls still pass `level = LogLevel.…`. Update all of them to the new name. Each message must keep the same severity (PUBLIC, CUSTOMER, DEVELOPER or TESTS) as before. Nothing about what gets logged, or at which severity, should change.

Today every call in this class that sets a severity passes it as a named argument, `level = LogLevel.X`, to `DXALogger.default.log`. That covers the screen-disabling helpers, the session link text, the WebView params, the blocked SDK and blocked app branches, the custom dimension, app error, goal and HTTP error catch blocks, the Wi-Fi-only setting, and the start-up messages in `startSdk`. The logger's parameter is being renamed to `logLevel`. Because these are named arguments, the old name becomes a compile error at every call site, so the call sites have to change in the same step.

I could keep a second `log` overload that still accepts `level` and forwards to the new one. That would let callers move over slowly. But both overloads would default the severity, so a call that passes only a message would match both, and Kotlin would reject it as ambiguous. Several calls do exactly that, such as the "⚙️ New config enables SDK, starting!" message and the onResume and onStop trace logs. A deprecated alias would therefore break more than it saves. A clean rename of every named use is simpler and leaves one signature.

The rule is mechanical: change the keyword and leave the value alone. Each call keeps its severity. The SDK and app blocked messages stay PUBLIC, the session link and new session messages stay CUSTOMER, the WebView params line stays TESTS, and the error catch blocks stay DEVELOPER. Messages keep their exact text, including the existing "sourcewith" run-together in the screen-not-found message. This task is a rename, not a wording cleanup. The session link calls also name `message =` explicitly; only the severity keyword changes there.

Calls that never passed a severity are left untouched, because they rely on the default and are unaffected by the rename. Calls split across lines, like the `DXALogger.default` then `.log(…)` chains in the lifecycle observer, still need the rename. There, only the named argument on the following line needs editing.

Beyond this class, the same edit is needed in SessionKeyMemoryStore, BatchOrchestrator, ScreenTracking, the SdkConfigCollector, ActivityLifecycleListener and DXALifecycleObserver. A project-wide search for `level = LogLevel` should find every remaining one. I should also check for any positional calls that pass a LogLevel as the second argument. Those would still compile after the rename, but they should be checked in case the parameter order changes too. The logger's own tests and any test doubles that override or wrap `log` probably need the parameter renamed as well. Overriding members keep their own parameter names, and Kotlin only warns when they differ, so a wrapper left with `level` would not break the build. Callers going through that type would still have to write `level`, though, so it is cleaner to rename them too.

For verification, the main check is that the whole project, including test sources, compiles with no remaining `level =` named argument to the logger. Beyond that, a test should confirm severity routing is unchanged. For example, the PUBLIC "ZalbetiaSDK is already initialized" message should still appear when `startSdk` runs while `coreSdk.running` is true. The DEVELOPER custom-dimension error should still be filtered the same way it was before. If tests capture log output by level, those assertions should pass without edits.